Every built-in map source still fetches tiles straight from public internet hosts, and an empty OSM tile server setting falls back to a public wiki-labs tile host. On our deployments the devices talk only to our own web server, so these maps stay blank. All built-in sources should fetch through the web server set in "server_host", keeping each source's existing path and query layout. An empty OSM tile server setting should fall back to that server's /osm/ path. A tile server the user enters by hand should still be used exactly as entered.

Right now each built-in source in TileSourceHelper is an XYTileSource with hardcoded base URLs: Yandex and 2GIS query-style hosts, four Google mt hosts, tile.to.kg, openstreetmap.org, and the wmflabs host behind the default currentSource. Most of them are anonymous subclasses that build the tile URL in getTileURLString from getBaseUrl() plus a path or query. getTileSource() reads "mapType" and "osm_tile_server", and when the latter is empty it substitutes the wmflabs URL. Nothing in this class knows about the server the app is configured to talk to, so with no outside internet every one of these requests fails.

The sources are static final fields, so I can't just rebuild their URL arrays whenever the setting changes. Each one already goes through getBaseUrl(), though, so overriding that once in a small shared parent class covers them all. The override rewrites the scheme and authority of whatever base URL the parent picks and keeps the rest. The tile URL methods stay as they are, and the path, such as /osm_tiles/, /vt/lyrs=... or tiles?, still tells the server which source is meant. The host lives in a static field that defaults to OsmandApplication.DEFAULT_SERVER_HOST. getTileSource() refreshes it from app.getServerHost() on each call, and it is already synchronized. The other route would be to build URLs from the setting at each call site, which means touching every anonymous subclass and repeating the host logic.

The pattern is "^https?://[^/?]+", replaced by "http://" plus the host. Excluding '?' from the host part does not matter for the Yandex and 2GIS bases, whose "tiles?" comes after a slash that already ends the match. Because the match runs up to the first '/' or '?', a port in the original authority is replaced too, and the configured value can carry its own port. The https sources, the OSM mirrors and wmflabs, become plain http. That is probably right for an internal server, but it should be noted. The four Google mirrors and the three OSM letter hosts all collapse onto the one host, so there is no load spreading any more. That doesn't matter against a single server.

Some limits to keep in mind. Until getTileSource() has run, the field holds the default host, so a static source used before then goes to the default server. A change to "server_host" only takes effect at the next getTileSource() call. The currentSource built inside getTileSource() stays a plain XYTileSource on purpose, so a hand-entered osm_tile_server is used exactly as typed. When that setting is empty, the fallback is now "http://" + host + "/osm/", built from the refreshed value.

Other parts need checking. OsmandApplication has to provide getServerHost() and DEFAULT_SERVER_HOST, probably reading the "server_host" setting with that default. The settings screen probably needs to expose it. The web server must answer the paths these sources produce, which is an operations matter outside this class.

A test should check the getBaseUrl() rewrite for an http base, an https base, a base with a port, and a "tiles?" query base, each keeping its path or query. It should check that getTileSource() with an empty osm_tile_server yields http://host/osm/ and that a non-empty value passes through unchanged. Last, a built-in source should pick up a new host after the setting changes and getTileSource() runs again.